CreationFragment is a BaseFragment parameterized with CreationPresenter, yet several call sites still cast the presenter to CreationPresenter before calling loadIndexTabInfo, loadMore, deleteArticle and loadData. One place also casts an element of articleItems to ArticleInfoItem. These casts are noise: they make the fragment harder to read, suggest the types are uncertain when they are not, and hide the fact that the compiler already checks these calls. Please clean up the redundant casts so the code relies on the declared generic types, with no change in behavior.

The fragment is declared as BaseFragment<CreationPresenter>, so the presenter field it inherits is probably typed as CreationPresenter already. That is likely why other calls in the same blocks, such as presenter.loadAccountAlert() and presenter.loadCopyRightInfoIfLoggedIn(...), need no cast. Still, in onResume-style code, in onStart, in checkAndLoadData, in the load-more listener set in initListener, and in the delete dialog's positive action, the code writes ((CreationPresenter) this.presenter). The item-child click handler likewise casts CreationFragment.this.articleItems.get(index) to ArticleInfoItem, even though the list is probably declared with that element type.

Nothing is broken. The casts are just redundant and uneven: the same block calls one method with a cast and the next without. I want to remove each redundant cast and call the method directly on presenter. I'll keep the existing null checks on presenter exactly as they are, and keep the lambda and anonymous-class structure. I could instead add a typed getter or a local variable, but the generic parameter already does that work, so adding anything would only create more surface. I'm deliberately leaving the ArticleInfoAdapter.ArticleInfoChildView cast alone. The view argument comes in as a plain View, so that cast is needed, and the existing comment explains the risk of it failing.

Before editing, I need to confirm two things in BaseFragment and in the field declarations. First, that presenter really is of type P rather than a raw base presenter type. Second, that articleItems is a List<ArticleInfoItem>. If either one turns out to be a wider type, removing the cast won't compile, and the build will catch that right away. No other files need to change for this.

Runtime behavior is unchanged, since the casts were no-ops for values of the declared types. A full compile is the main check. If existing tests cover loadMore on scroll, the delete confirmation calling deleteArticle with the right id, path and position, and loadData/loadIndexTabInfo being skipped when presenter is null, they should pass untouched.